The serializable bean for chemical outbound records carries read accessors for several fields that nothing seems to call: 类别, 品名, 单位, 单价, 经办人, 出库时间, 化工库ID, 车牌号 and 磅单号. They add noise and suggest the fields are read somewhere when they are not. The bean should keep only the accessors callers actually use, still be fillable through its setters, and the project should still build and behave as before.

Right now the bean exposes a getter and a setter for every field. For 类别, 品名, 单位, 单价, 经办人, 出库时间, 化工库ID, 车牌号 and 磅单号 I only expect the setters to matter: the records are probably filled from query results or by JSON mapping and then passed along, but those particular values are never read back through the bean's methods. The unused getters make the class look more widely consumed than it is and make later refactoring harder to judge.

I am deleting just those nine getters and leaving every setter and every field declaration in place. That way anything that populates the bean, whether by reflection on setters or by direct field access, works as before. I am not touching the accessors for ID, 规格, 去向, 接收人 or 接收时间, because I have no evidence yet that they are unused. I considered removing the setters too, or turning the class into a plain field holder, but that risks breaking whatever deserialisation path fills it. It is also a larger change than the problem calls for.

Before finishing I still need to search the whole project, including adapters, layout data binding and tests, for any call to the removed getters. If a serializer that is driven by getters is involved, dropping them would silently remove those fields from the output. A build that compiles cleanly, together with the existing screens and tests that load outbound records, is what should confirm nothing reads these values.